The framework's network dependency type `Http` has been renamed to `NetworkManager` in the `com.lanlerex.framework.model.data.network` package. The app's dependency-injection factories for use cases such as login still import and expect the old type, so the app no longer compiles. Every factory should inject the renamed network type so the project builds and dependency wiring keeps working.

`LoginModule_ProvideLoginUseCaseFactory` holds a `Provider<Http>` field named `httpProvider`. It takes the same provider type in its constructor and in its static `create` method, along with providers for `ThreadExecutor`, `PostExecutionThread` and `Retrofit`. Since `Http` no longer exists under that name, the import fails. I only need to change the type: import `NetworkManager` and use `Provider<NetworkManager>` in the field, the constructor and `create`. I am keeping the parameter and field name `httpProvider` so the rest of the class, including whatever `get()` passes to the module, stays as it is. Renaming it would add churn without changing behaviour. `LoginModule`'s provider method probably also needs to take `NetworkManager` now, and I should check that, because its signature has to match what the factory passes.

The same edit applies to the other module factories with this shape: the news, banner, event news, task list, task reward and userinfo factories. Any component that builds these factories also needs a look. A useful test is simply that the project compiles. Beyond that, a test that resolves `LoginUseCase` from the graph with a `NetworkManager` instance bound would confirm the factory still builds the use case.